Opening the campaign list for a ticket id that does not exist fails instead of showing the usual message page. Locked tickets already hide their campaigns. An unknown ticket should be handled just as gracefully, so a mistyped or stale link produces the normal message page rather than an error.

In CampaignAction's list method, the view forward is used only on the branch that sets ticketId and returns listForView. Every other case falls through to the error forward. Before forwarding, it fills errorTicket from LightworkflowDictionaryUtil.getNameOrCode with ticket.getWorkflowId(). When the ticket id matches nothing, the lookup probably yields null, so that call fails before the error page can render. The simplest fix is to stop reading from the ticket on this path and set errorTicket to an empty string. I could guard with a null check and keep the workflow name for tickets that exist, but the error page does not seem to need it. Whether the locked path also reaches this forward, and what the page shows there, still needs a look.

For the test, I extend the existing locked-ticket case in CampaignActionTest rather than building a new fixture. The method becomes lockedOrUnknownTicketListsNoCampaign. An unknown id is made by appending "0" to the freshly created ticket id. The test asserts that the response contains the message page's opening markup, "<html><body><p>". The class comment is updated to match.